The cast presenter and its neighbouring cast classes call the Google Cast framework through short, unclear member names such as `d`, `e`, `i`, `s()`, `u1()`, `v1()`, `a()` and `c()`. These names don't match the documented Cast SDK API, so the code is hard to read and review, and it is tied to a form of the library other than the published one. Every Cast call and callback override should use the public Cast framework names. Behaviour must not change: connection states, device names, route filtering and the setup and teardown of listeners should all work exactly as they do now.

Right now the presenter builds a `SessionManagerListener` whose overrides are named by single letters. `e` and `n` call `connecting`, `i` and `k` call `connected`, `f` clears the name and sets DISCONNECTED, `j` and `m` report ERROR, then clear the name, then set DISCONNECTED, and `d` and `o` do nothing. The helpers read the device through `cast.s()` and its name through `u1()`. The route callbacks keep a route only when `CastDevice.v1(route.getExtras())` returns a device. At setup, `sessionManager.a(...)` registers the listener, `c()` fetches the current session, and if `d()` reports it connected, `i(...)` is replayed with `b()` as the session id. Teardown removes it with `e(...)`. None of this can be checked against the Cast documentation.

What's wrong is the naming, not the logic. So I want a straight rename to the public API. `d`, `e`, `f`, `i`, `j`, `k`, `m`, `n` and `o` become `onSessionSuspended`, `onSessionResuming`, `onSessionEnded`, `onSessionStarted`, `onSessionStartFailed`, `onSessionResumed`, `onSessionResumeFailed`, `onSessionStarting` and `onSessionEnding`. The accessors become `getCastDevice`, `getFriendlyName` and `CastDevice.getFromBundle`. On the manager I'll use `addSessionManagerListener`, `getCurrentCastSession` and `removeSessionManagerListener`, and on the session `isConnected` and `getSessionId`. The code invites other approaches: I could wrap the SDK behind an adapter, or fold the three identical route-rebuild loops into one helper. I'm not doing either here. A pure rename keeps every line's behaviour identical, and refactoring in the same step would make the mapping harder to verify.

The risk is a wrong mapping. If I swap `onSessionResuming` and `onSessionResumed`, for example, the presenter reports CONNECTING where it should report CONNECTED. Each override keeps its `@Override`, so a misspelled or nonexistent callback name fails to compile, which is a useful guard. A swap between two real callbacks would still compile, though, so I'll check each body against its new name. The setup path matters most: the replay has to call `onSessionStarted` so that an already-connected session lands on CONNECTED with its friendly name. The comment about `CastDevice.v1` should also change, so it names the real method.

Some edge cases have to survive. `connected` and `connecting` still handle a session with no device by setting a null name and still setting the state. Both failure callbacks keep their order: ERROR first, then a null name, then DISCONNECTED last. `onSessionEnded` currently sets DISCONNECTED twice around clearing the name. That is odd, but changing it is outside a rename. Route lists are still rebuilt from `mediaRouter.getRoutes()` on each event, with duplicates dropped. Teardown still removes both callbacks only when the router and session manager are non-null.

This has to happen across the cast code together. `CastPlugin` holds the context as `CastContext`, its `Cast.Listener` and its typed `SessionManagerListener<CastSession>`. `CastPlayer` uses `RemoteMediaClient`, `MediaStatus` and the track getters. `CastControllerView` extends `UIController` with its named overrides. Any remaining call sites that pass the context or remote client between these classes probably need a look, so the types line up.

Tests should pin the state sequences exactly. Start failure and resume failure should each emit ERROR, then a null name, then DISCONNECTED. Starting and resuming should give CONNECTING, and started and resumed should give CONNECTED, with the friendly name, or null when there is no device. An already-connected session at setup should give CONNECTED without a new event. Route filtering should keep only routes with a cast device in their extras, with no duplicates. Teardown should unregister the listener.